InfoCampApp, the camp detail screen, cannot be opened through ARouter by its path. Navigation to XKRouter.PATH_CAMP_INFO from other modules fails to find a destination. The screen should be reachable by that path, the same way other feature screens are, so modules can link to it without a direct class dependency.

InfoCampApp is a plain activity built on BaseMvpApp, and it has no route annotation. ARouter only builds its route table from classes that carry @Route, so a navigation call with XKRouter.PATH_CAMP_INFO finds no target. The same gap is being closed across many screens at once, such as MeetingEndApp, AnswerApp, SearchApp and InfoCourseApp. The clean fix is to annotate the class with @Route(path = XKRouter.PATH_CAMP_INFO) and import the annotation. That matches the other screens and avoids hard-coding a class reference in the callers.

The file already uses XKRouter elsewhere, so it probably has that import already, and only the Route import is needed. The PATH_CAMP_INFO constant still needs a check that it exists in XKRouter. It must follow ARouter's two-level /group/name form and be unique. The module must also run the ARouter annotation processor (kapt with the module name argument), or the annotation does nothing. A test should confirm that navigating by the path opens InfoCampApp and delivers its extras.